Two places in the prices persistence helper read the per-minute rate of a repair price with the same raw query. One is the customer repair price lookup. The other is where a general repair price is rebuilt from its last row. Only the table name differs between them, so the query is written out twice. Future changes to how the rate is read, including its default of zero when the column is null, would have to be made in both places and could drift apart. The behaviour should stay exactly as it is, but the read should be defined in one place.

Today findCustomerRepairPrice takes the latest CustomerRepairPrice. If it finds one, it runs "select NVL(PRICEPERMINUTE, 0) from CUSTOMERREPAIRPRICE where CUSTOMERREPAIRPRICE_ID = ?". It casts the first column of the first row to Number and stores its doubleValue. The branch that handles priceTypeId 6 does the same thing against GENERALREPAIRPRICE with last.getID() and sets the result on the GeneralRepairPrice. The two queries differ only in the table, and the ID column is always that table name followed by "_ID". I want one private helper that takes the table name and the id, builds the same SQL string, and returns the double. I don't want to widen this into a generic column reader: only PRICEPERMINUTE is read this way, and a narrow helper keeps the call sites readable.

The table name is concatenated into the SQL. That is acceptable because both callers pass fixed literals, and the id still goes through the bind parameter. Behaviour must not change. The null case still gives 0 through NVL. If no row matches, get(0) throws just as it does now, and the helper declares ServerArchipelException like both callers. A test should check that a customer repair price and a general repair price with a stored rate each return that rate, and that a null PRICEPERMINUTE gives 0.0.